The accessors on AppComponentHolder are named after old implementation details, not after what callers use them for. Analytics events go through getExperimentRepository(). Provider and listing lookups go through getListingsCache(). Bookmarks come from getCache(), channels from getTvDatabase(), and remote settings from getExperimentConfig(). A reader of an activity or fragment cannot tell what each dependency is for. We want the component holder to expose role-based accessors for tracking, content, bookmarks, channels and remote config. Every caller, including the bottom navigation activity and tests, should use them with no change in behaviour.

MainBottomNavigationActivity reaches into AppComponentHolder in two ways. observeProviders calls getListingsCache().fetchProviders with a TaskCallback, and onSuccess calls setupBottomNavigation(true). The comment says a failed load still shows the tabs, just without the finder menu. Each tab branch of the item-selected listener calls getExperimentRepository().track with its own TrackingEvent: bookmarks, finder, streaming, TV guide and theaters. The bookmark branch also clears the badge first, and the finder branch also resets the programFinderShowNewFlag preference first. All of these calls are name-only. The object fetching providers is really the content repository, and the object receiving track calls is really the analytics tracker.

I am renaming the accessors and not wrapping the old ones. Keeping getExperimentRepository as an alias next to getTracker would leave two names for one thing, and callers would keep drifting. So in this activity, observeProviders switches to getContentRepository().fetchProviders, and each tab branch switches to getTracker().track with the same event. The badge handling, the preference write, the fragment replacement and the return values stay exactly as they are.

The rename reaches well beyond this file. ProgramDetailsFragment needs getBookmarkRepository for its view model factory and getContentRepository for provider icons. TvGuideFragment passes getChannelRepository into TvGuideViewModelFactory. GenericProgramDetailsFragment reads banner size through getRemoteConfig. The default analyticsTracker parameters in TvGuideViewModel and ProgramFinderViewModel become getTracker(), which still has to satisfy EventSink. The two program details activities, PrivacyPolicyDialog and StreamingFragment switch their track calls. FinderRulesTest's repository getter moves to getContentRepository. The component holder and its implementations need the new method names. I still have to check whether any test doubles or DI modules implement the old interface methods and would stop compiling.

This change should not alter behaviour. Existing tests that fake the tracker should still see the same events when each tab is selected. FinderRulesTest should still return the same popular program titles through the renamed accessor. A useful check is that selecting each bottom navigation item records exactly one matching TrackingEvent. It should also confirm that setupBottomNavigation runs after a successful provider fetch through the content repository.